The new theory-articles catalog-tab test cannot be diagnosed when it fails, because the list dump used in failures ignores RecyclerView. It shows no size, item count, bound children or layout manager. That makes it hard to tell whether the list is unmeasured, has no data or has no layout manager.

The dumpLists helper in CommunityScreens walks the view tree recursively. It prints dimensions for certain list views and their parents, then recurses into every ViewGroup's children. A RecyclerView gets no line of its own. Its children still appear through the ViewGroup recursion, but an empty or unmeasured RecyclerView leaves no trace. The theory screen probably renders its catalog tabs or article list through a support-library RecyclerView, so a missing "基层治理调研报告" tells me nothing about why it is missing.

I add a separate instanceof check for android.support.v7.widget.RecyclerView before the ViewGroup recursion. It reports width, height, adapter item count, child count and layout manager. The adapter can be null before data binds, so I print -1 in that case rather than dereference it. The layout manager can also be null, and appending it prints "null", which is the signal I want. Recursion still runs after the new line, so the children's dumps are kept.